The IPv4 validity check in NetworkTool accepts strings that end with a period, such as an address with a trailing dot. The local IP lookup can also return a stale address from an earlier call when no network is connected now. Both should give correct results.

The validator walks the string with indexOf('.'), counting numeric segments in ipnum, and returns true when the count is 4. A string like "1.2.3.4." probably still reaches four counted segments before the loop ends, because the empty piece after the final period is never checked. The smallest fix keeps the loop and also requires that the last character is not '.'. I could rework the loop to validate the tail segment, but that touches more logic than this one failure needs. I still need to check how ip.length() behaves on empty input, which probably returns earlier.

In the connectivity routine, localIp is a field that is written only inside the mobile or wifi branches. If neither is connected, it keeps whatever an earlier call stored. Resetting it to null before the branches makes "no connection" come back as null. Callers that might read localIp expecting the old value should get a look. Tests should cover a trailing-dot address being rejected, a normal four-part address still being accepted, and null being returned after going offline.